When a custom, app-named or default folder is chosen for saving files, the path that comes back has no trailing separator. Callers that append a file name directly then get a broken path, such as the folder name and file name run together. The returned folder path should always end in '/', so file names can be appended safely.

Right now createCustomPath tries makeDirectory for the custom path, then the app-named folder, then the default path, and returns the first non-null result as it stands. makeDirectory returns getAbsolutePath() of the directory, and that has no trailing separator. Callers that concatenate a file name onto the result therefore produce paths like "dirfile.txt". I'll normalise the path once, inside createCustomPath, by running the result through the existing addPathDelemeter helper. Fixing it here means I don't have to patch every caller or change makeDirectory, which other code may rely on returning a bare path. The null case must be kept: if all three attempts fail, it still returns null rather than a lone "/".

I also need to check the callers. Any that already add their own "/" would now produce a double separator, so those probably need trimming. I'm assuming addPathDelemeter leaves a path that already ends in '/' unchanged, and I should confirm that. A test should check that the result ends in exactly one '/' for each of the three fallbacks, and that null comes back when no folder can be made.